On the search-by-name screen, the group choice and the search results do not swap reliably. Hiding the group depends on the search field taking focus, and Cancel only drops focus, leaving the search box open. Opening search should always show results, and Cancel should fully restore the starting screen.

Right now the group view is hidden from an `OnQueryTextFocusChangeListener` when `hasFocus` is true. That ties the screen state to focus, which is fragile. Focus can move for reasons other than the user opening search, and it may not arrive when the icon is expanded. The close button clears the query and calls `clearFocus()`, but the SearchView probably stays expanded. The next time the user opens search there is then no clean open step to hook. I want the layout to follow the SearchView's own expand and collapse. So I hide the group in `setOnSearchClickListener`, and on close I collapse the view with `setIconified(true)`. The query must still be cleared first, because collapsing while text is present would probably only clear the text and not collapse the view.

The test should drive the real activity, not call the view model directly. It should check these things:
- At startup the recycler is gone.
- Expanding the view and typing "AN" shows two rows and hides the group.
- Tapping a row starts `FaceShowThumbnailsByNameActivity`.
- Close brings the group back, hides the recycler and leaves `dataList` empty.